Several screen tests each carry their own copies of the same helpers. These include opening the next screen while keeping it around to return to later, resuming a covered screen, and closing kept screens after each test. They also include laying out a list to reach one of its rows, counting rows, and finding the row that shows a given value. The copies have already drifted apart. The stock-return test should rely on the shared test base for all of this and keep only its own scenario code, so the suites behave consistently.

The stock-return test defines its own list of kept controllers and an @After method that pauses, stops and destroys each one while swallowing runtime exceptions. It also has its own nextKept, which reads the next started intent from the shadow activity, fails if the intent is missing or of the wrong class, builds and sets up the activity, records it and idles. Its backTo pauses and resumes a controller, then idles. Its row measures and lays out a RecyclerView at 1080 by 1920 and returns the item view at a position. Its count returns -1 when there is no adapter. OrderScreensTest carries nearly the same set, except that its rows are laid out 4000 tall and it also has rowWith. VisitTest has its own copies too, under the names launch, resumable and rowOf. Four hand-maintained copies of near-identical Robolectric plumbing are why the copies differ in small, unintended ways.

I am moving these helpers into ScreenTest once, and each test will use that single version. In this file that means deleting the kept list, closeKept, nextKept, backTo, row and count, along with the imports they needed: Intent, After, Robolectric, ArrayList, List, fail and shadowOf. What stays is the logIn method and the scenario helpers fromTile, details and the retailer pick. These will call the inherited nextKept, backTo and rowWith. I could have made a small shared base just for the ASE tests, but VisitTest uses the same tools, so the common parent is the right home.

Both hand-written loops here become rowWith calls. In details, the loop searched the order list for a row whose txt_return matches the stock id, clicked its linear_main, and threw "no row " plus the id if nothing matched. It now asks rowWith for that row and clicks linear_main on it. The failure message will probably be the shared one instead. The retailer pick is the more interesting case. The old loop clicked every row whose txt_name matched and never failed when none did. A missing retailer only surfaced later, through the assertion that the picker is finishing. With rowWith, the first matching row is clicked and a missing name fails right away with a clearer cause. I consider that an improvement, not a behaviour I need to keep.

There are edge cases to watch. If the adapter is still null when rowWith runs, a count-style guard of -1 means no rows are visited, so the call fails instead of throwing a null pointer. That matches what the loops did before. The layout height matters because findViewHolderForAdapterPosition only returns holders for rows that fit. This file used 1920 while the order tests used 4000, so I need to check that the shared height still reaches every row these stock-return scenarios look up. A taller layout is harmless for short lists. The kept controllers still have to be torn down after every test, so the shared @After must carry over the swallowing of exceptions from already-finished screens.

Elsewhere, OrderScreensTest loses its copies. Its permission granting and VisitTest's go through a shared grant helper. VisitTest's launch and rowOf are replaced by the shared nextKept and rowWith. EndCustomerSaleBaseTest also drops its kept list, and its clock setup probably moves into the base as well. Where setup moves, I should confirm the base still does it for every subclass that relied on it, for example mounting external storage for the photo tests.

No new test is needed, since this is test plumbing. The existing stock-return scenarios must still pass unchanged. They cover opening the list from the tile, opening details for a given stock id, picking a retailer and coming back to the create screen showing that name. Those flows exercise nextKept, backTo and rowWith directly. Running the other migrated suites checks that the shared versions behave for all of them.